The horizontal episode strip in the tube detail intro has three problems. The collapse button's visibility does not reflect whether the strip can still scroll back toward the start. On first bind the strip scrolls to a position taken from the episode number itself, so when the server's episode list is sparse or does not begin at 1, it lands on the wrong item or one out of range. Tapping to open the episode grid panel repeatedly stacks several panels. The strip should show the current episode, the collapse control should match real scrollability, and only one grid panel should be open at a time.

In the scroll listener, the collapse view's visibility depends on recyclerView.canScrollHorizontally(0). RecyclerView reads the sign of the direction argument, negative meaning toward the start, so 0 is not a useful direction for asking whether the user can scroll back. The expand view is handled separately, and the collapse view should show only when there is content before the current scroll offset. Passing -1 asks exactly that, so collapseView is hidden at the leftmost position and shown otherwise.

The initial scroll uses detailInfo.photoInfo.tubeEpisode.episodeNumber - 1 as the adapter position. That only holds when the items are episodes 1..N in order, which is true only for the fallback path where episodeNumberList is empty and totalEpisodeCount is used. When items come from the server's episodeNumberList, an episode's number and its index differ as soon as the list skips numbers or starts higher. The selected item is already found by comparing against selectedEpisode, which comes from DetailEpisodeHelper.getTubeEpisode. So I record selectInfos.size() at the moment the selected item is added and scroll to that index. This is cheaper and more reliable than searching the list afterwards or keeping the number-minus-one arithmetic. It also makes the scroll use the same episode that marks isSelected, rather than a second field read from photoInfo.

Edge cases: if no item matches, selectedPosition stays 0 and the strip starts at the beginning, which is a sane default and never out of range. The fallback loop runs only when the server list is empty, so at most one loop sets the position. A duplicate episode number would make the last match win, which is acceptable. The hasScrolled guard still limits this to the first bind, and the 60dp offset is kept. The comment there needs rewording to describe the position as the item's index.

For showGridPanel, the doc comment admits that each click adds a new PanelHomeFragment and overwrites gridPanel, which leaks the earlier instance and stacks panels. Calling removeGridPanel() first is the smallest fix. I still need to confirm that removeGridPanel handles a null gridPanel and removes the fragment with the same state-loss tolerance. An alternative is to ignore the click when a panel is already showing, but that could leave a stale panel built from an older detailInfo, so replacing it is better. The doc comment changes to match.

Tests should cover these cases. A sparse episodeNumberList such as [3, 5, 8] with episode 5 selected should scroll to position 1. An empty list with a total count should scroll to episodeNumber - 1. A missing selection should scroll to position 0. The collapse view should be gone at the start and visible after scrolling right. Two taps on the expand control should leave exactly one panel fragment in the fragment manager.